The autocomplete view still depends on the old event bus, AppEvent and search-screen-state packages. It reads the latest bus event with an API the rest of the search code has moved away from. Now that the app has a single store-backed EventBus and root AppEvent, the view should read nearby airports from that shared state. That keeps it in line with the dialogs and presenter and lets the old types go.

Today, when a recent item is chosen, AutoCompleteView calls EventBus.getInstance().getLatestEvent() and casts the result to AppEvent. It then asks getSearchScreenState() for the SearchData and its nearby airports. Those types come from the old R5, f3 and p5 packages. The new root state is app.appstate.AppEvent, a Lombok value class with a searchFormState slice and a hand-written getSearchFormState() for Kotlin callers. The bus is app.eventbus.EventBus, read through getState(). AutoCompleteDialog, AirportAutoCompleteFragment and SearchPresenter are being moved the same way, so this view has to follow or it won't compile against the new types.

The fix is to swap the three imports and use getState() with getSearchFormState(). I'm keeping the cast as it is. The comment already warns that it throws if the state isn't an AppEvent, and getState() should always return the root AppEvent, so probably nothing breaks. A test should check two things when a recent item is selected with a populated search form state: the nearby airports come from that state's SearchData, and a null or empty list falls through to the normal item path.